Several view lookups still wrap findViewById in an explicit cast, for example (TextView) dialogView.findViewById(...) in the simple-dialog builder. These casts add noise and, with a generic findViewById, are redundant. I want them cleaned up across the dialog, snackbar, advertise, web view and order screens without changing behaviour.

In buildDialog, the five TextView lookups on the inflated view_simple_dialog layout are each cast explicitly. Other places do the same: the order-list bottom sheet and zoom views, SnackbarUtils, the recreate-order sheet, CustomAdvertiseView, AdvertiseView and MyWebView. The project probably builds against an SDK where findViewById is generic, so the compiler infers the type from the variable or field being assigned. That makes the casts redundant. AdvertiseView already relies on inference for most of its fields, so the code is currently mixed.

I will drop the casts and leave everything else alone. Each target keeps its declared type: TextView, LinearLayout, ImageView, AutoScrollViewPager, IndecatorView, ProgressBar or WebView. Type safety stays the same. A mismatch between a layout and a declared type still fails at runtime with the inferred cast, just as it did before. This is the one edge case worth keeping in mind.

Some lookups have no declared type to infer from, because they are passed straight to a method. Those would need the cast kept, but the ones I am changing are all plain assignments. No test is needed beyond a clean build, plus opening the dialog and order screens to confirm they still inflate.